The login screen is empty, so users cannot sign in with their phone number and password. There is also no way to request an SMS verification code, bind a phone number to an account, or reset a forgotten password. Account access needs to work end to end.

NetworkJsonHelper builds the form-parameter maps for each server action through its form helper. It already covers things like getXmlPaper with prCode, userType, imei, uid and flag. It has nothing for the account calls the engine is about to gain: login, getSmsVerifyCode, bindPhone and forgetPassword. I'll add one generator per call in the same shape, passing mobilePhone plus password, an SMS type, verifyCode and uid, or verifyCode and newPassword. The integer type gets turned into a string with String.valueOf, because form takes string pairs.

Keeping the field names in this helper, instead of building maps inline in DTBTaskEngine, matches how every other action is done. It also keeps the key spelling in one place. The engine methods doLoginTask, doGetSmsVerifyCodeTask, doBindPhoneNumberTask and doForgetPasswordTask call these generators, and LoginActivity uses the login path. Tests should pin down that a login sends mobilePhone and password and fills the user info with the returned userId.